The network model serializers, including the one for season details, are hard to read and review. The types they work with (the serializer interface, the descriptor, decoders and encoders, the string element serializer, the generated descriptor class) appear under short names that say nothing about their role. Anyone checking field order, masks or nullable elements has to look each type up first. I want these serializers to read clearly, with types named for what they are, while wire format, element order, keys and behaviour stay exactly the same.

The season details serializer implements `a92`, keeps its descriptor as `xw5`, returns child serializers as a `vx2[]`, decodes from an `h51` through a `jn0`, encodes to a `bb6`, builds its descriptor with `yn4`, and uses `zd6.a` for the name, overview, air date and poster path strings. The logic is sound: eight elements at indices 0 to 7, a bit per element with a full object giving 255, and the nullable string elements at 3 and 4 plus element 7 wrapped in `lg6.t` and written through `q`. But none of that is visible at a glance, because every type name is unclear. That is the whole need. Nothing is broken at runtime.

I will rename the types and leave the method names alone. `a92` becomes `KSerializer`, `xw5` becomes `SerialDescriptor`, `h51` becomes `ValueDecoder`, `jn0` becomes `CompositeDecoder`, `bb6` becomes `Encoder`, `yn4` becomes `PluginGeneratedSerialDescriptor`, and `zd6` becomes `StringSerializer`. The element serializer type `vx2` is a separate type from `a92`, so it needs its own name. I am calling it `KSerializer2` for now so the two cannot collide. `bb6` is used both for the incoming encoder and for the result of `encoder.a(descriptor)`, so both take the single name `Encoder`.

I could also rename the one-letter methods: `a`, `b`, `c`, `d` on the serializer, and `C`, `j`, `i`, `w`, `q`, `r`, `m`, `v`, `g`, `l` on the decoders, encoders and descriptor. That would help readability even more. It would also touch every override and every call site at once, and it would make a mechanical type rename much harder to verify. I am keeping it as a separate step. The same goes for `np2`, `fh1`, `lg6`, `o23` and `SerializersImpl`. I am not yet sure what each of them is, so they keep their current names.

The rename has to happen in every file that mentions these types in the same step, or the project will not compile. That covers `ChangesResponseApiSerializer`, `CeremoniesResponseSerializer`, `RemoveItemsRequestSerializer`, every other generated serializer, and the declarations of the types themselves. The casts on `SeasonDetailsResponse.i[6].getValue()` and on the `childSerializers` entries in the other serializers must switch to the new element serializer type. The existing comments describe indices, masks and the argument order of `m`, none of which change, so they stay accurate.

There are a few edge cases where a careless rename could slip. `m` takes the descriptor last while the other writes take it first, and that must be preserved. The descriptor class string "com.calvovo.core.network.media.model.details.season.SeasonDetailsResponse" and the snake_case keys passed to `l` must stay byte-for-byte identical, because they define the wire format. The `false` flags on each element must be kept as they are.

For testing, a successful build already proves the renames are consistent. Beyond that, I want a round-trip test on `SeasonDetailsResponse`. It should decode a payload with all eight keys and check that the fields come back right. It should also cover null values for the elements at indices 3, 4 and 7, then encode and compare the output. A second check should confirm that the descriptor reports eight elements with the same names, in the same order, as before. I will add similar one-element round trips for ceremonies, changes and remove-items requests.